In the user edit-info route tests, both tests build the main activity and open the "user_edit_info" route with the same long call, and that call is copied word for word. If the route's composable arguments or the way the route is opened ever change, each test has to be edited the same way, and the copies can easily drift apart. I want the tests to share one way of launching this screen, with the same behaviour as today, so that new tests for this route stay short and consistent.

Right now aNewNameIsSavedThenTheScreenCloses and theEditProfileBarGoesBack each build MainActivity through Robolectric, store the ActivityController in the controller field so closeActivity in @After can close it, and then call openRoute with the identical Helpers.screen lambda that wraps k0.c_2(RouteContent(it, 1), true, 1173032565). The meaning of those k0.c_2 arguments is unclear, which is one more reason to write them in only one place.

I plan to put this setup in a private helper in the test class that creates the activity, assigns controller, and returns the NavHostController from openRoute. Both tests use the activity afterwards, for window.decorView and getString, so I am moving activity into a lateinit field the helper sets. The other option is to return a pair or a small holder object, but a field matches how controller is already kept. The @After hook keeps its ::controller.isInitialized check, so a test that fails before the helper runs still cleans up correctly.

Order matters. The first test has to save the login token before the activity is built, so the helper call has to stay after startLikeADevice and the token setup, in the same position as the current inline code. Nothing outside this class changes. I am not adding new assertions. The tests should still prove that the edited name is saved and the screen closes, and that tapping the control above the title navigates back.